Navigation from the order details screen to shipping partner selection goes through a helper with an unclear name, `m_2.m0`, in an unrelated `androidx.appcompat.widget` package. Anyone reading the listener cannot tell what the call does. The navigation should use the project's shared, clearly named navigation helper, so call sites read plainly and behave the same as the other screens.

Right now `ShippingPartnerResultListener` passes `t0_2.u(this.fragment)` as the first argument to the static-style `m_2.m0`, followed by the action id and a Bundle carrying `shippingPartnerKey`. That helper sits under an appcompat package path and has no descriptive name. Other listeners, such as `PaymentStatusResultListener`, and the Java listeners reach the same navigation through their own `m_2` calls. The project is moving these call sites onto `app.common` helpers. In Kotlin that means the `safeNavigate` extension on the navigation controller. Java callers use `UiExtensions.safeNavigate`.

I call `safeNavigate` as an extension on `t0_2.u(this.fragment)` and swap the import. I keep the action id and bundle contents unchanged, and the rest of the argument list should stay as it is too. The comment says navigation runs on every result whatever the request key, and I leave that as is. I still need to confirm that `safeNavigate` takes the same parameters that `m_2.m0` took, so any trailing arguments map across. A test should check that a result still navigates to `action_orderDetailsFragment_to_selectShippingPartnerFragment` with the key in the bundle.